The dashboard stats and widget code names the same concepts differently in different places. Examples are session count vs. dive count, dive location vs. site, and recovery progress vs. desaturation. Callers in the view model should use one consistent vocabulary, so the dashboard state reads the same everywhere and stays easy to follow.

The view model builds DashboardStats using the names totalSessions, lastDiveMaxDepth, lastDiveLocation, lastDiveDate and recoveryProgress. Those names don't match what the UI actually shows: dive totals, the last dive's site, a formatted date, and a desaturation percentage. The widget snapshot loader has the same drift in its names. I'm renaming the DashboardStats parameters to totalDives, lastMaxDepth, lastDiveSite, lastDiveDateFormatted and desaturationPercent. daysSinceLastDive and surfaceIntervalHours keep their names. The values passed in don't change, so local variables like totalSessions and recovery can stay for now. Renaming them too would make this change bigger without making anything clearer.

This is a named-argument rename only. The data class itself has to change at the same time, and every other place that constructs or reads these fields needs checking, probably including Compose screens and any tests. A test should confirm that each field still gets the same value, especially that the recovery value ends up in desaturationPercent and the formatted date in lastDiveDateFormatted.